The selection listener and the row drop handler reach into PathListPanel and InsertionTable through oddly named static helper calls rather than the real members. This leaves the code hard to read and fragile to build. They should use the panel's table and button-update logic directly, with behaviour unchanged.

Today SelectionChangeListener goes through PathListPanel._access$900 and _access$800 to reach the private updateButtons method and the private table field. RowDropHandler does the same through InsertionTable.access$000 and access$200 to get the drop row and the drop-line rectangle. These helper calls have unclear names and hide what is really being called. The simplest fix is to drop private from table and updateButtons, making them package-private. The listener can then call panel.updateButtons with the table's selected value. I could add public getters, but package access is enough, because the listener sits beside the panel and nothing outside needs these members.

updateButtons still enables the two buttons only when the entry is non-null and marked. A null selection must therefore keep them disabled. The listener now uses getSelectedValue where it used getSelectedEntry, so I still need to confirm that InsertionTable offers getSelectedValue and that it returns the same entry. InsertionTable also needs getDropRow and getDropLineRect visible to RowDropHandler. A test should pin down the button state when selection changes, including when nothing is selected.